The view binding classes look up child views through R.ViewIds, which is not how Android exposes view id resources. The lookups, and the comments that explain them, should use the standard R.id resource class so the bindings compile and resolve the right ids.

In AcmPosteriorHintDialogVideoViewBinding, bind looks up playerView and then progressBar with ViewBindings.findChildViewById. Before each lookup it assigns the id to a local `id`, so a break out of the missingId block leaves the failed id for the error path that follows. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't compile or don't match the ids the layouts declare. The comment that gives R.ViewIds.progressBar as its example has the same wrong name.

I'll change each reference to R.id and change the comment too. Control flow stays as it is, since the "most recent lookup" pattern already works. The same mistake is in the sibling view bindings and in the data binding Impl classes that fill sViewsWithIds, so all of them change together; the rest of the project still needs a search for leftover R.ViewIds. A test should inflate a layout that lacks progressBar and check that the exception names progressBar.